The click handler for history orders stores the selected order in a local named `tItem`, and similar handlers and tasks use names like `_response`, `msg2`, `r` and `ii`. These names are hard to read. Give them plain, descriptive names without changing what the code does.

In `onItemClick`, the handler takes the entry at `position - 1` from `list.orders` and casts it to `Order`. It sets its type to 2, puts it in a Bundle under "INTENT_KEY_TORDER" and starts `HisOrderInfo`. The local holding that order is called `tItem`, and the name says little about what it is. The other task classes being tidied at the same time use the same kind of names: `_response`, `_GoodsInfoResponse`, `msg`/`msg2`, `r` and `ii`. So the goal is one consistent style: `order` here, `response` for cast results, `msg` and `intent` elsewhere.

This is a pure rename of a local, so the only risk is missing a use. In this method `tItem` is used three times: the cast, `setType(2)` and `putSerializable`, and all three must become `order`. Nothing outside the method can see the name. The `position - 1` offset and the extra key stay exactly as they are. A test only needs to confirm that tapping an item still opens `HisOrderInfo` with the same order under the same key.